Each podcast episode row in the episodes list now shows only a title and a plain "m:ss" length. The episode's description and author, which the server already sends, are not shown. The same goes for the highlighted badge and the dimmed look of a restricted track that other podcast rows in the app have. The list should render each episode the way the rest of the app renders a podcast part, so the rows look the same everywhere and users can see what an episode is about before they play it.

Today `PodcastEpisodesAdapter.EpisodeHolder` looks up two bare TextViews, `episode_title` and `episode_duration`. In `bind` it sets the title text and formats the duration itself with "%d:%02d" from seconds. That loses the description in `podcast_info`, the artist line and any restriction state. It also means the length never uses the shared duration formatting, spoken descriptions or progress display. `PodcastPartView` already lays out title, description and an author/action row, and it does all of this. The better fix is to reuse it, not to add more TextViews to the holder and copy its logic. So the holder takes one `PodcastPartView` at `episode_part` and calls `setTrack(item)` and then `setDuration(item.duration * 1000L, 0L, false)`. `MusicTrack.duration` is in seconds, and the view expects milliseconds plus a progress value. Zero progress keeps the clock form, so an unheard 1200-second episode still reads "20:00". The item layout has to swap the two TextViews for the part view. While I'm in `PodcastPartView`, its references to placeholder ids, strings and attrs need to point at the app's real `R` resources, and the author params should use `setFluid(true)`, or the view won't work inside this module.

In the fragment test I'll give episode 2's `podcast_info` a description, "Skis, huts and the weather". The first row should then show the title "Alps in winter", "20:00", that description, and the author "Hiking talk" taken from the artist. It should still start playback on click. A separate view test should pin down the badge span, the description's visibility, the dimming and disabled duration on a restricted track, and the clock-versus-"left" duration text.